The checked-in compiled Ruby script classes (timer_controller, login_controller, timer_model, application and others) no longer match the JRuby runtime they are built against. Their method annotations give the rest attribute as an integer, and their constructors start the runtime cache from an empty descriptor, so the call sites these methods use are probably never set up. The classes need to build cleanly and run their Ruby methods (starting and updating the clock, logging out, setting the current user, budget, investigator and note) without failing on missing call sites.

Every method in timer_controller carries a JRubyMethod annotation with rest set to -1 or, for __file__, -2. The annotation this code builds against probably declares rest as a boolean, so integer values either fail to compile or mean nothing. None of these methods gathers a Ruby splat argument. The instance methods take fixed parameters, such as a single arg0 for the setters. __file__ takes an IRubyObject[] args, but its required and optional counts are both 0. So the honest value for every one of them is rest = false. I will leave name, frame, required and optional as they are. Only the rest flag changes.

The deeper problem is in the constructor. It calls initFromDescriptor with an empty string. As far as I understand AbstractScript, this descriptor is what sizes and fills the RuntimeCache: the call site names, the call type of each site, and then a short trailing block that probably gives the counts for the other cache slots. With an empty descriptor, any method body that reaches for script.getCallSiteN finds nothing there. That fits the task: the controller actions would fail on missing call sites.

The fix is to write out the real descriptor for this script. It lists the call sites in the order the method bodies use them. First come the top-level set_model, set_view and set_close_action as function calls. Then tracker_running?, instance, stop, model, start and update_view for the button action. Then logout and the rest for the logout action. Then each setter pair, such as model followed by current_user=, budget=, investigator= and note=. Each name is tagged N, F or V for a normal, function or variable call, and the separator is \uffff. After the names come the trailing count bytes. I have to match the order exactly to the indices the method bodies use. A shifted index would send update_view where model was meant, and that would fail much more quietly than an empty cache. I could patch each call to build its own call site inline, which the getCallSite accessors might seem to allow. But that would mean rewriting every body and would break the shared cache. Filling in the descriptor keeps all the bodies as they are.

The string slots come next. setByteList(1, "TimerView") and setByteList(0, "TimerModel") already hold real values here, so they stay. In timer_model, though, two slots are still empty: the "00:00:00" initial clock text and the "%02d" format. I will fill those too, because the clock display depends on them. The trailing counts in each descriptor also have to agree with the highest constant, string and call site indices that each script uses.

The same two problems show up in login_controller, application, timer_model and the bundled test_java_attribute script. Each one also has an empty descriptor and integer rest values. Each needs its own descriptor, built from its own call order, and rest = false everywhere. Other generated scripts in the tree that I haven't gone through probably have the same issues and still need a look.

A test should load each script class and check that it builds without errors. It should define the methods on a dummy controller and call start_clock, update_clock and the setters, such as current_user= with a value. Each call should reach the model and the view through the expected call sites without an index error. It should also check that timer_model's initial clock text is "00:00:00". And it should check, by reflection, that every annotated method reports rest as false.